The preferences helper still writes three flags: other-social-login, checkout-in-progress and tutorial-shown. Nothing in the app reads them back. Those writes are dead weight, and each one does a synchronous commit. They should stop writing anything, and callers should keep working unchanged. This is part of a wider cleanup of write-only state.

Right now setOtherSocialLogin, setCheckoutInProgress and setTutorialShown in AppPreferences each open the "AppPrefrences" shared preferences and call commit() with their boolean under a fixed key. As far as I can tell, no getter or other code reads "IsOtherSocialLogin", "checkoutInProgress" or "tutorialShown". I should still check the whole project for string lookups of those keys before I rely on that. So each call does a blocking disk write that nothing uses.

I'll keep the method signatures and turn each body into a no-op with a short comment. Deleting the methods outright would mean editing every call site at once. The same approach goes for the write-only fields in GlobalClass, NetworkModel and the adapters. Values already saved on users' devices will stay in the file, which does no harm. A test should confirm that calling these setters leaves the preferences unchanged and throws nothing.